The per-contact slot array in EdgeWallpaperUtils is called `categories`, and its element type is `Category2`. Neither name says what these are: the saved people slots, each with a name, phone, photo and contact id. Readers of the contact-slot and edge-panel code keep getting misled. Rename them so the code reads for what it is, with no change in behaviour.

In this listener, the code takes `pendingPosition - 666` as the slot index. It returns early unless `EdgeWallpaperUtils.categories[position]` has a non-null, non-empty name and phone. After that it builds the photo-source choices from R.string.sp and R.string.sn. The name `categories` hides that each entry is one person's slot. I am renaming the field to `peopleSlots` and the type to `PeopleSlot`. A wrapper or accessor would only leave the old confusing name in place. The check itself stays exactly as it is. An index out of range still throws and is only logged, as the comment says.

The field is public and static, so every reader has to move at once. That includes the slot click handler, the avatar drawing, the Viber and messaging touch listeners (where I also rename `called2AtName` to `selectedPersonIndex`), the number matching in EdgePeopleService, and PeopleSlotsTest, which imports the type and asserts on slot names. The tests should still pass unchanged in meaning: saved slots load with the right name and phone, and cleared or unpicked slots keep an empty name.